The product reminder row listeners are named backwards: the one called "edit" deletes the reminder, and the one called "remove" opens the editor. The buttons work, but only because the activity wires each button to the wrongly named class. Each listener's name should match what it does, with no change in behaviour, so the code stops misleading whoever touches it next.

Today ProductRemindEditClickListener takes the bean first, then the view and container, and calls deleteRemind. ProductRemindRemoveClickListener takes the view, container and bean, and calls openEditRemind. In SetTableeditActivity the delete button gets the "Edit" listener and the edit button gets the "Remove" listener. Behaviour is right, but the names invert it, and the class comments follow the wrong names too.

I could rename the classes and their files. Instead I'll keep both class names where they are and swap their contents. Each class takes the other's constructor signature, field order, onClick target and comment. Then I swap which class each button constructs in the activity. The argument lists at those two call sites already match the new signatures: bean-first for delete, bean-last for edit. So only the class names change there. The net effect should be that the delete button still calls deleteRemind and the edit button still calls openEditRemind, each with that row's bean, view and container. A test should pin exactly that pairing per button. It should also catch arguments landing in the wrong slots, since the two constructors deliberately take them in different orders.